The billing helper exposes a misspelled "purchaseing" in both its in-flight purchase flag and the public getter that callers use to ask whether a purchase flow is running. The typo spreads into every caller and test that checks purchase state, and it reads as sloppy in a public API. The helper's accessor should be spelled correctly as "purchasing" everywhere it is used, with no change in when it reports true or false.

The helper keeps a private boolean that goes true when launching a purchase starts querying SKU details. It goes back to false in two places: when that query returns an empty list, and at the top of onPurchasesUpdated. The public getter returns that flag. GSPurchase.onResume reads it to skip re-reporting held purchases while a flow is running, and PurchaseTest asserts it is true right after purchase("gem_100") and false after Host.settle(). The problem is only the spelling, but because the getter is public, the fix has to reach the callers too.

I rename the field to mIsPurchasing and the getter to getIsPurchasing. Every assignment keeps its current position and value so that behaviour stays the same. I considered keeping the old getter as a deprecated alias, but that would keep the typo alive. The callers I know of are the onResume check and the test, so a clean rename that updates them together is simpler. A project-wide search for the old name should confirm nothing else calls it before I drop it. While I'm in GSPurchase, I also give clearer names to generatePurchaseArray's locals, the setup callback parameter and the dialog onClick parameters. The old sigArray actually held the original JSON, which was misleading. That cleanup changes no logic.

Tests need no new behaviour. The existing PurchaseTest assertions, switched to getIsPurchasing, still pin the flag being true during the flow and false once settled.